The chat's user dialog, the one with the block and report buttons, crashes the app when Android re-creates it. This happens, for example, after the activity is destroyed and restored. The system needs to build the fragment without arguments, and today it cannot. After a restore, the dialog should simply close on its own rather than bring the app down.

UserChatDialog is a DialogFragment, but its constructor requires every parameter: the userId, the FirebaseUser, the disableReportAction flag, the reported ChatMessage, the reported-message list, an OkHttpClient, the apiUrl, the chatRoomID and a non-null UserChatCallback. When the activity is re-created, the FragmentManager's fragment factory instantiates the class by name with a no-argument constructor. That fails, so the restore crashes. Moving this state into a Bundle would not fully work, because the callback and the OkHttpClient cannot be put in one. A re-created dialog has lost its context in any case. So I plan to give every parameter a default. The mod field gets an empty ChatMessage, the list is empty, the client is a fresh OkHttpClient, and userCallback becomes nullable with a null default. Kotlin then generates a no-argument constructor. In onCreate, a null callback marks the instance as system-made, and I dismiss it right away.

Since userCallback becomes nullable, the onDismissed call inside the isAdded check has to use a safe call. I should also look over any other uses of userCallback in the file, since each of them now needs a null-safe call. In the chat test, after the block flow, the fragment factory should instantiate UserChatDialog by class name without throwing. The same check should run for RecordVoiceNoteDialog, which probably has the same constructor problem and needs its own fix.